The file-name comparator in the background menu listener is a raw Comparator. It takes Object arguments and casts each one to File. This produces unchecked warnings and gives up compile-time type checking. The comparator should be typed for File and keep exactly the same ordering: name length first, then the lower-cased name.

FileNameComparator implements the raw Comparator interface. Its compare method takes two Objects and casts each to File before calling getName. The ordering itself is correct. Shorter names sort first, and names of equal length fall back to comparing their lower-cased forms in the default locale, so imp_pic_2.jpg comes before imp_pic_10.jpg. The problem is only the raw type. It triggers unchecked warnings wherever the comparator is used to sort. It also means that passing a non-File would fail with a ClassCastException at runtime, when the compiler could catch it instead. This is the same clean-up as the redundant boxing and casts being removed elsewhere.

I will make it Comparator<File> and have compare take File parameters directly, which lets the casts go. The body stays as it is, so the ordering does not change. Callers that sort arrays or lists of File should still compile as they are, though I still need to check that none of them passes a raw or Object-typed collection. A test should confirm that length takes precedence over alphabetical order, and that names of equal length compare without regard to case.